The trips screen shows every trip of the selected vehicle with no way to narrow it down. Finding one drive means scrolling the whole history. The batch-delete dialog already exists, but nothing on this screen opens it, so old trips can only be removed one at a time.

The screen should get a search field above the list that filters the trips as the user types. It should also get a menu action for batch delete. That action asks for a day first, then opens the existing dialog with that day as the cutoff.

After a batch delete, the deleted trips should disappear from the list even while a search is active.

Today `TripsFragment.o0` builds its view in code. It creates a `SwipeRefreshLayout`, adds a `RecyclerView` with the matching ids, wires pull-to-refresh to `loadTrips`, and returns the refresh layout as the whole screen. There is no room for a search field in that tree, and the fragment has no options menu. The fragment already implements `TripsBatchDeleteDialog.TripsBatchDeleteListener`, and its handler deletes each picked trip on the server. It then removes the trips from `trips` and calls `notifyDataSetChanged`. But nothing here ever shows the dialog.

Adding an `EditText` above the list by hand would mean another wrapping layout and layout params in code. I'd rather inflate a layout resource, `fragment_trips`, that holds the search field, the refresh layout and the list, and keep the existing ids so anything that looks them up still works. The search field gets a `TextWatcher` that passes the text to `adapter.getFilter().filter(...)`. For that, `TripListAdapter` has to be `Filterable` and expose the list it is currently showing, which I need to confirm or add. I filter on every text change rather than after a submit, so the list narrows as the user types.

For batch delete, the fragment has to switch its options menu on during creation. `L0()` presumably does that, going by the menu overrides next to it. `n0` then inflates a new `menu_trips` resource, and `v0` handles its batch-delete item and returns false for anything else. Choosing the day comes first: a `MaterialDatePicker` titled with the `trips_batch_delete` string, preselected to today. I still need to check that string exists. On confirm it calls `showBatchDelete`. That method builds a `TripsBatchDeleteDialog` from a copy of `trips` plus the cutoff, sets this fragment as its target, and shows it. A copy keeps the dialog's view of the trips stable while the list refreshes underneath it.

The cutoff needs care. The picker returns the chosen day as milliseconds at UTC midnight. Simply wrapping that in a `Date` would land on the previous local day for anyone west of UTC, and part of the day off for anyone east. So I read year, month and day from a UTC `Calendar`. Then I clear a default-zone `Calendar`, set those fields on it, and use its time. That gives the start of the picked day in the user's own time zone, which is what "before or after this day" means to them.

Filtering brings a subtle problem into the delete handler. Once a filter has run, the adapter's `trips` is probably a separate filtered list, not the fragment's `trips`. Removing the picked trips only from the fragment's list would leave them visible until the search text changes. So after `trips.removeAll(picked)` I also remove them from `adapter.trips`, but only when it is a different list, so the same list is not handled twice. The single-trip context-menu delete path probably deserves the same check.

A test should open the trips screen and type a query into the search field. It should then assert that only matching rows remain, and that clearing the query brings all trips back. It should open the menu's batch delete action, pick a day and confirm. Then it should check that the dialog's cutoff is that day's local midnight, and that the deleted trips vanish both from the server and from the list while a filter is active.